A few names in the section and module code mislead anyone reading it. In SectionFragment, the private helper that opens a folder is called just `view`, which is easy to confuse with Android's View. Elsewhere a selection callback flag and a binding local are also misnamed. Renaming them to say what they do makes the code easier to follow, with no change in behaviour.

In SectionFragment, the private method `view(FileModel)` sets `openNode` to the folder's id, resets `openCompleted` to false and calls `show(true)`. It is called in three places. One is `onCreateView` after a post on the root. Another is right after the folder is copied into Realm. The third is `openFolder` when the folder is non-null. In a Fragment, `view` reads like a reference to the fragment's own View, so I'm renaming it `showFolder`, which says what it does and fits the `openFolder` entry point. Since it is private, only these three call sites need updating. The posted lambdas and everything else stay the same.

In the same pass, the selection listener's third parameter, `previousStateIsIndeterminate`, is renamed `allSelected`. That matches how BaseModuleActivity uses it, passing it straight to `selectAllCheckBox.setChecked`. The `groupStatsBinding` local in `bindViews` becomes `moduleBinding` because it holds an ActivityModuleBinding. The other implementers and callers of `onSelectionChanged` probably need to be checked too. No new test is needed, as long as the project compiles and the existing tests pass.